The trigger classes name their fields inconsistently, and it makes them harder to read than they need to be. SlideTrigger stores its `AnimationEvent`s as `contentData` and `clickData`, although they are events, and its constructor parameters are already called `event` and `clickEvent`. A local `endy` sits right beside `endX`. DelayTrigger, TimerTrigger and TapTrigger use the same misleading `contentData` name. I want the names to match what they hold, so the gesture and timing logic reads plainly. Behaviour must not change: thresholds, directions, click tolerance and dispatch all stay exactly as they are.

In SlideTrigger, the two `AnimationEvent` fields are named `contentData` and `clickData`. That wording hides the fact that they are events, and the code also calls `contentData.getData()` to read a `JSONObject`. A line like `contentData.getData()` reads as "data of data" and makes you stop to check which thing is the event and which is its payload. The constructors take `event` and `clickEvent`, and the field names don't line up with those. In the ACTION_UP handling, `endX` is next to `endy`. The code still works, but the odd casing looks like a typo, or like a second variable.

The fix is a pure rename. The fields become `contentEvent` and `clickEvent`, and `endy` becomes `endY`. Everything else stays exactly as it is: `readConfig()` reading `slideThreshold` and `slideDirection`, the 10f raw-pixel click tolerance, and the `pxToDp` conversion. The comments that mention the fields by name also need updating: the one on `readConfig()` and the one saying `clickEvent` stays null under the three-argument constructor. Otherwise they would point at names that no longer exist. In the four-argument constructor, `this.clickEvent = clickEvent` now uses the same name on both sides, so the `this.` qualifier is what keeps the assignment correct.

For the same reason, I'm renaming `contentData` in DelayTrigger, TimerTrigger and TapTrigger too, so the triggers read alike. In TimerTrigger, the local that holds the interval string is called `delay`, which is confusing in a timer class, so it becomes `intervalStr`. CachedAnimationListener has the same kind of naming noise. `cpntView` becomes `component`, `nata` becomes `interplayerConfig`, `eventJson1` becomes `eventJson`, and the `actions` map, which is set to null and then assigned, becomes a single `params` declaration. I'm leaving quirks like `isEmpty() != true` alone to keep the change narrow.

These are all private fields and locals, so no outside caller should break. It's still probably worth a project-wide search for any reflection or serialization that relies on the old names. Tests should pin down that behaviour is unchanged. A tap within 10 pixels on both axes should fire the click event when clickable. A release with no content event should fire the content event. A drag against the configured direction should reset without firing.